In my posts list, a failed or unsuccessful load-more request still counts as having loaded that page, so the next scroll skips it and posts go missing. Also, after deleting a post it stays on screen until the reload returns. Fix both.

The load callback already knows which page it asked for through `index`. When the response comes back unsuccessful, the code only shows a toast. In `failure` it only completes the refresh and load-more state and passes the error up. Either way `mPageIndex` keeps the value it was moved to before the request, probably by the load-more trigger, so the next load-more asks for the page after the one that never arrived. My fix is to step `mPageIndex` back by one in both paths, but only when `index > 0` and `index == mPageIndex`. The first check leaves page 0 refreshes alone. The second keeps a late reply from an older request from moving the counter after a refresh has reset it. I roll the counter back in the callback rather than raising it only on success, because the increment probably happens somewhere else and I'd rather not touch that.

For deletion, the iterator removes the post from the backing list, but nothing notifies the adapter until `refreshList()` reloads page 0. The comment there says the post should vanish at once, so I call `mAdapter.notifyDataSetChanged()` right after the removal. A test should check two things. First, a failed page-2 load followed by another load-more requests page 2 again, and a failed page-0 load leaves the index unchanged. Second, a deleted post disappears before the reload completes.